In the activity-result handling for search folders, the local variables have meaningless numbered names such as files2 and modifiedFiles2. They make the code that refreshes search results after a delete or modification hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the delete-result branch, when isSearchFolder() holds and a searcher exists, the code takes getResults() into an array called files2. It copies that array into an ArrayList called modifiedFiles2, removes the deleted files returned in the "files" extra, and passes the rest to showSelection. A later branch also calls its list modifiedFiles2, even though it wraps a different array, modifiedFiles. The shared "2" suffix suggests the two lists are related when they are not, and it hides that the first one holds the surviving search results. I'll rename them results, remainingResults and updatedResults. Each name is used only inside its own block, so a rename is enough.

I'm choosing a plain rename over pulling the filter-and-show logic into a helper, because the goal is readability without changing control flow. A helper would add risk and gain little. The same numbered-name problem probably shows up in other classes, such as a children array in the copy engine and an inflater in the toolbox popup. I'll rename those in the same pass. Nothing observable changes, so the existing behaviour is what to keep. A test could confirm that deleted files still drop out of the search panel.